The reconciliation receipt printers are full of bare numbers for text size and alignment: 22 and 16 for font sizes, 0 and 1 for left and centered text. The same values repeat across the short and full reconciliation receipts and the X report. A reader can't tell what a call prints without knowing the printer API. Changing a size means hunting down every literal, and it is easy to miss one. I want these receipts to say what they mean, normal or small text and centered or left. The printed output must stay exactly as it is now.

Right now the short reconciliation instruction passes literal integers to the commands manager everywhere. The caption sets the font with `setFont(22, 22, 0)`. It prints the merchant name and address with `printAddText(16, 1, ...)` and the reconciliation header with `printAddText(22, 1, ...)`. It resets the font to 22 before the dash divider. The statistics header uses `printAddText(22, 0, ...)` for both the full-total case and the per-card-type case. The per-terminal heading and the three close-day result lines all use 22 with alignment 1. From how these are used, 1 means centered and 0 means left. Nothing in the file says so, and a reader has to guess.

Nothing is broken at runtime. The problem is readability and consistency. The same values appear in the full reconciliation instruction and in the X report, so they are shared vocabulary across instructions rather than local details. I plan to use named values: `NormalTextSize` for 22, `SmallTextSize` for 16, `AlignCenter` for 1 and `AlignLeft` for 0. These should live where every instruction can reach them, probably in the `Instruction` base class, so each subclass uses them without importing or redefining anything. Per-file constants would just copy the problem into three places. An enum for alignment would be more type-safe, but `printAddText` takes plain ints. Changing its signature would ripple through the commands manager, which is more than this cleanup needs.

I am deliberately not touching the `printDistinctText(20, ...)` calls in this file for the merchant id and date lines. 20 is neither the normal nor the small size. Folding it into one of them would change what gets printed. If it deserves a name, that is a separate decision. The `setGrayText(15)` call stays as it is for the same reason. The comment about clearing the buffer before anything else stays, because the order of calls does not change.

The same substitution has to happen in the full reconciliation instruction. That covers its caption, its header, the font reset before the divider, and the terminal table row. In the X report it covers the caption, the check body's `printDistinctText` calls, and the font resets. The X report uses 22 for `printDistinctText`, so the normal size applies there, unlike the 20 here. The full instruction also has a bare `return 2` fallback for the currency exponent, which is worth naming while I am in there. I still need to check whether other instruction classes outside these three use the same literals, so that this file does not end up as the only one out of line.

The edge case that matters is value drift. If any constant is defined with a different number than the literal it replaces, receipts change silently. A test should capture the calls made to the commands manager for a short reconciliation, one with close-day set and one without. It should assert the exact size and alignment integers: 22 and 1 for headers, 16 and 1 for the merchant lines, 22 and 0 for the statistics header. It should also check that the date and merchant id lines still go through with 20.